When a running session is stopped, immediately or on a wait, the agent writes an error message into the session and into the step log. Those messages come from localized templates that have placeholders. Today the stop tests only check the template's text with the placeholders left unfilled. So they would pass even if the agent wrote a half-formatted message. The tests should instead require the fully formatted text, with the stop mode, the session id and the agent name filled in, so that broken formatting is caught.

In StopSessionTest, the immediate-stop case and the shared checkStopped helper both use assertTrue with startsWith. They compare the session message, and the step log's error message, against AgentExceptionKey.getLocalizedMessage() called with no arguments. That bare call probably returns the raw template, so the prefix check only proves the message begins with whatever text comes before the first placeholder. A message whose placeholders were never filled would pass just as well. That matches the concern in the companion test, which now checks that a failing step's message has all its placeholders filled.

I'll pass the expected arguments to getLocalizedMessage, so the assertion compares against the text the agent should actually produce. For the session-level keys, such as SESSION_STOP_IMMEDIATE_ERROR and whichever pSessionStop the helper receives, the arguments are the stop mode "LONG", the session id as a string, and the agent name "SUPERVISOR". In the immediate-stop test the id is the local sessionId. In checkStopped it is pStatus.getSessionId(). For the step-level key pStepStop the arguments are "wait" and "SUPERVISOR". I'm keeping startsWith rather than equals, because the stored messages may carry text after the formatted part, such as a stack trace or details.

I still need to confirm several things in the agent. The argument order must match the message bundle. The agent name under test must really be "SUPERVISOR". And "LONG" and "wait" must be the literal values the stop path passes in. If any of these is wrong, the sharper assertions will fail, which is the point. The "E" status check, the ERROR status checks and the single step-log assertion stay as they are.